The series results renderer is hard to read and maintain because its types, callbacks and helper calls go through short, unclear names (w3.g_2, w3.c_2, x3.j_2.e, j3.m_2.S0, z3.a_2.H and so on) rather than the standard Kotlin and Compose APIs they stand for. Nobody can tell at a glance what a call does, and code that calls these renderers cannot use ordinary Kotlin function types. Please express this renderer, and the related catalog and episode composables, in terms of the standard library and Compose types. Rendering behaviour must not change.

ResultsContent has two bodies chosen by kind. Kind 0 draws a series header with a title, subtitle, optional description, resume button and link, followed by up to five episode rows. Any other kind draws a CategoryPanel for one list position. The logic is fine. The problem is that almost every helper is reached through an unclear short name. The class implements w3.g_2 and its entry point is called l. The callbacks are typed w3.c_2 and w3.e_2, null checks go through x3.j_2.e, equality through x3.j_2.a, sp units through z3.a_2.H and F, and list helpers through j3.m_2 and j3.n_2. Anyone reading it has to work out what each name does before the composition makes sense.

From the call sites I can match each one to a standard API. The four-argument lambda interface is Function4, and its method is invoke. The one-argument, two-argument and zero-argument callbacks are Function1, Function2 and Function0. Parameter checks are Intrinsics.checkNotNullParameter and equality is Intrinsics.areEqual. j3.m_2.S0 on the found tracks is reversed. J0(index, list) is getOrNull with the arguments swapped into receiver-first order. V0(tracks, 5) is take. x0 is throwIndexOverflow. F3.p_2.E0 is isBlank, and the unit helpers are TextUnitKt.getSp for both the int and double overloads. The scope in kind 0 is AnimatedContentScope, and the placeholder unit becomes Unit.INSTANCE. I keep every composer call, group key, changed mask and magic flag exactly as it is, because those carry the compose runtime's bookkeeping and must not drift.

The one call that needs care is the subtitle join. M0 with mask 62 means "use defaults for everything after the separator", and t0 builds a list that drops nulls from subtitleParts. Going through the synthetic default-args helper would just bring back an opaque mask. I would rather pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "...", no transform. The result stays as it was: the non-null parts joined by " · ". Written this way, the reader can see all the behaviour instead of decoding a bitmask.

I could keep thin local wrappers with readable names around the old helpers. That would leave two vocabularies in the codebase, and callers still could not pass ordinary Kotlin lambdas. Changing the constructor to Function1/Function2 and the interface to Function4 is the only way to let call sites use standard function types. So the same substitution has to happen in the files that build or consume these objects: CatalogComposablesKt (CategoryPanel, EpisodeRow, ActionButton and its saver), EpisodeListKt, and ScreenContentRenderer, which moves to Function3. CallbackDispatch and IndexedCallback are now cast to Function0, so they must actually implement it, and that still needs checking. The constructor doc here still says the ClassCastException is thrown "in l". I should update that wording to invoke.

There are a few edge cases. getOrNull must keep returning null for a resume index outside the filtered tracks, because the "saved progress and not finished" check depends on it. take(5) on a shorter list returns all of it. isBlank treats whitespace-only descriptions as absent, which hides both the spacer and the text. The index-overflow branch stays unreachable in practice. The non-zero kind still indexes the ArrayList directly and can throw IndexOutOfBoundsException, and I am not changing that.

Tests should pin the visible behaviour. Episode rows should appear in reversed lookup order and be capped at five. The resume label should fall back correctly when the resume index has no track. The subtitle should join only the non-null parts with " · ". A blank description should render nothing. Both kinds should still dispatch to the right body when invoked through the Function4 interface.